Once the home screen has finished loading its configuration, the spinner goes away and nothing from the chosen home site appears. The user sees only the config list and has to go somewhere else to find anything to watch. What we want is for the home site's recommended videos to show up on the home screen as a simple list, one entry per video. Picking an entry should open that video's detail and playback screen. That way the first screen offers something to play immediately instead of a dead end.

Right now the load path in HomeActivity clears `loading` and switches `content.progress` to CONTENT, and it stops there. The home site's content is never fetched. HomeContentTask already knows how to ask the home site for its list: spider, provider or plain HTTP, depending on type. Also, VideoActivity.start already accepts a site key, id, name and picture. So what's missing is the wiring between them plus a place to show the results. I'll add a `recommendList` LinearLayout to the Content holder, looked up by `R.id.recommend_list`. The layout also needs that id, and I still need to check that it exists. The new `loadRecommend()` runs right after the progress switch.

I'll get the CrawlerService as a ViewModel scoped to this activity rather than calling the task directly. That keeps the network work off the UI thread, and the LiveData observer is tied to the activity lifecycle. I submit a HomeContentTask built with a fresh SiteRepository and observe `listResults`. VideoActivity does the same thing with DetailContentTask on `seriesResults`. If `PlayerManager.Holder.INSTANCE.getHome()` is null, I return early, since with no home site there's nothing to ask. Each result gets rendered with `addEntry` using `getVodName()`. The click handler passes the home site's key along with the vod's id, name and picture.

There are edge cases to handle. The observer clears the list before filling it, so a repeated result won't duplicate entries. Each config load also calls `loadRecommend` again, so `listResults` gets observed more than once, and that probably still needs a look. SiteRepository.checkResult drops vods with empty ids, so no entry should open a blank detail. A test should cover three things: with a home site set, the entries match the names returned; with no home site, nothing is submitted; and tapping an entry starts VideoActivity with the site key and vod id.